The passcode screen's view model cannot be used by the UI code that drives it, so the set-passcode flow does not build. Code in another package that holds and acts on the view model cannot reach it, and the step that saves a confirmed passcode is started in a way that no longer fits the action it launches. The view model should be usable from that UI code. A matching confirmation should still save the passcode, and the busy and confirm-stage flags should keep behaving as before.

Right now `PasscodeViewModel` is declared `internal`, but the actions and observers that work on it live in `app.wallet.ui`. These include `SetPasscodeAction`, `CheckPasscodeAction` and `LiveDataSourceObserver`. That is probably a different module, so they cannot see the type. `SetPasscodeAction` is a plain class with a `suspend fun run()`. The view model, though, hands it to `viewModelScope.launch(block = ...)` as though it were a suspend lambda over `CoroutineScope`, and that does not type-check. The two flags `isConfirmStage` and `isBusy()` are built with `Transformations.map(state, mapper)`.

My plan is to drop `internal` so the class is public. I will launch a coroutine that builds `SetPasscodeAction(this@PasscodeViewModel, it)` and calls `run()`. I could turn `SetPasscodeAction` into a function type the way `CheckPasscodeAction` is. Keeping it a plain class with `run()` is smaller, and it keeps the launch explicit. I am also making `SetPasscodeAction` generic over `T`, so it accepts a `PasscodeViewModel<T>` and not only `<Any>`. For the flags I will switch to the `state.map(...)` extension, passing `SetStageMapper()::apply` and `BusyStateMapper()::apply`. That lets me drop the `Transformations` import while the mapping logic stays the same. `isBusy()` still creates a new LiveData on every call, and the comment telling callers to keep one reference still holds.

The callers need to match this. `LiveDataSourceObserver` has to refer to `PasscodeViewModel<*>`. The handler names in the actions (`onFail`, `onError`, `onSharedFail`, `resetEntries`) need checking against the view model's `handleResult`. Tests should pin down three things. A matching, non-empty confirmation runs the set action, and a successful result sets the state to `Done`. A mismatch or an empty confirmation sets the `PasscodeConfirmedIncorrect` error and clears the entries. `isConfirmStage` and `isBusy()` emit the same values as before for each state.